Sharing a spirometry PDF from the history result screen fails to find the right file, because the name it receives is probably already a full path. Also, valid FVC and FEV1 card values are forced to black, which may be hard to read on some themes. Sharing should attach the generated PDF, and the values should use the screen's normal text color.

sendPDF builds its File by joining applicationContext.cacheDir with the fileName it receives, then hands that to FileProvider.getUriForFile. The caller probably passes a complete path to the generated PDF, so joining it onto the cache directory points at a file that does not exist. The fix is to build the File from fileName directly. I still need to check every caller of sendPDF to confirm each passes an absolute path, and that the provider's path configuration covers wherever the PDF is written. Otherwise getUriForFile will throw.

In the branch for a test that is not struck out, the FVC and FEV1 predicted and value views are set to R.color.black. This file already has a textColor value that the branch can use. It is probably resolved from the theme, so the values would follow light and dark modes. The gray_dark branch stays as it is. A test should check that a shared PDF resolves to the real generated file, and that non-struck values render in textColor rather than black.